The runnable that deletes meetings in DeleteMeetingHandler is named ImportMeetingsProgress, and its doc comment even has to warn that it deletes "despite the 'Import' in its name". The name misleads anyone reading or debugging the delete flow. It should be renamed to describe deletion, with no change in behaviour.

When the user deletes meetings, the handler hands the selected list and the RaceService to a nested IRunnableWithProgress. It runs that under the workbench progress service's busyCursorWhile, which deletes one meeting at a time and reports progress. The class is called ImportMeetingsProgress, probably copied from an import handler. Its Javadoc admits the mismatch instead of fixing it. I'll rename the nested class, its constructor and the single instantiation in the busyCursorWhile call to DeleteMeetingsProgress. I'll also trim the Javadoc to say only that it runs the deletions one meeting at a time and reports progress. I'm leaving the constructor signature, the meetings and raceService fields, and the surrounding exception handling as they are.

The class is public, so something outside this handler could reference it as DeleteMeetingHandler.ImportMeetingsProgress. I still need to search the project for such references, although I'm told no other code file changes. A separate import handler with its own class of the same name would be unaffected. Since this is a pure rename, the check is a successful compile plus the delete action still removing every selected meeting.